The shared helper class imported from androidx.fragment.app throughout PlaceholderRoutines and the various FillerActivity classes is called `e`, and its methods are `p`, `d` and `z`. None of these names says what the helper does, so every caller has to be read against the helper's body to follow it. Please give the class and those three methods descriptive names, and update every caller in the project. Behaviour must stay exactly as it is. The point is readability: someone reading these routines should be able to follow them without opening the helper.

Today the routines in PlaceholderRoutines use three helpers on the class `e`. `e.p(...)` takes a handful of strings and returns an ArrayList that is then shuffled and picked from. `e.z(list, ...)` appends four more words to an existing list. `e.d(n)` yields an int that becomes a multiplier or divisor in the throwaway calculations. From the call sites and the nearby comments, `d` probably returns a random int below its bound. The comments warn that a zero result makes the following division throw, so zero seems to be in range. The FillerActivity classes use the same three calls in the same ways.

The problem is only naming. A reader of `multiplier = e.d(10)` has to open the helper to learn that it is a random pick, and `e.z(list, ...)` gives no hint that it mutates the list before the shuffle. The comments in these routines already explain ordering, such as words being added before the shuffle reads the list. Those comments would be easier to trust if the calls themselves said "add all" and "new array list".

I'll rename the class to SharedHelpers and the methods to newArrayList, randomInt and addAll, matching what each one does. I considered replacing the calls with direct library code at each site, such as building a list with Arrays.asList or calling new Random().nextInt(n). I'm rejecting that. It would copy logic into dozens of places and risk subtle drift. For example, Arrays.asList returns a fixed-size list, and addAll on it would then fail. I'm also keeping the package as androidx.fragment.app even though it's an unusual home. Moving it would touch every import for no readability gain and widen the change beyond a rename.

The semantics must not move at all. The divisions in this file, such as `value / multiplier`, `base / multiplier` and `first / second`, keep the zero-divisor exposure the comments describe. A pure rename neither fixes nor worsens that. Argument order also stays fixed: addAll still takes the list first and then the words. The multi-line call in the routine that splits `e` and `.p(...)` across two lines needs care so the chained form still reads correctly. The same goes for `printCalcAndDate`, where the assignment wraps onto the next line.

Every caller has to change together, or the build breaks. That means this file, the FillerActivity classes in several packages, and whatever else imports `androidx.fragment.app.e`. A project-wide search for that import and for `e.p(`, `e.d(` and `e.z(` should find them. I still need to check whether `e` has other members beyond these three that callers use. Leaving a mix of cryptic and descriptive names on the same class would defeat the point. Unrelated classes such as `a_2` stay as they are for now.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, small unit tests should pin the contract so later refactors can't drift. newArrayList should return a mutable list containing the arguments in the order given, and addAll should append its words at the end, in order. randomInt should stay within its bound across many draws; I expect that range includes zero, which explains the divide-by-zero warnings. A test that mutates the list returned by newArrayList would catch an accidental switch to a fixed-size list.